The schedule item view model still depends on the app's own playback service, with its isPlaying/isBuffering checks and its stateChangedEvents hook. Playback state now comes from the shared availability-layer PlaybackService, and the other view models are moving to it too. The schedule item should take its "playing live" state and its state-change notifications from that shared service, so that every screen agrees on what is playing. Buffering must still count as playing.

Right now ScheduleItemViewModel imports com.quarator.sounds.playback.PlaybackService. In updateLiveState it marks the item as playing live when isCurrentlyPlaying holds and the service reports isPlaying() or isBuffering(). It registers playbackListener on stateChangedEvents when it binds, and removes it in the teardown path. The comment there says the listeners are removed because every bind adds them again. The shared service in app.availability exposes a single playerState value of type PlayerState and an event source called stateChangeEvents, so the old calls no longer fit.

I am switching the import to app.availability.PlaybackService and importing app.playback.model.PlayerState. The live check becomes a comparison of playerState against PLAYING or BUFFERING, which keeps the rule that buffering counts as playing. I could keep the two helper calls by writing wrappers, but comparing against the enum directly matches how PlayableViewModel is being moved. The listener calls become addListener and removeListener on stateChangeEvents. This file already uses addListener and removeListener on stateChangedEvents, so only the event name changes. Other states such as paused or stopped still make the live flag false.

Whatever builds this view model probably needs to inject the new service type, and that still needs a look. playbackListener's signature may also have to match what stateChangeEvents expects. A test should pin that PLAYING and BUFFERING each set the live flag only when isCurrentlyPlaying is true, and that other player states clear it. It should also check that binding and then unbinding leaves exactly one listener registration at a time.